The dispatch switches in SMS$frame's apply methods are uneven in style. Some cases unpack their arguments into one-off typed locals such as component, componentName, eventName, globalName, lookupName, formName and boundName, sometimes with several statements on one line. Neighbouring cases just cast inline. This makes the switch harder to scan and invites name clashes between cases that share a scope. I want these cases written the same way as their neighbours. Each case should keep exactly the same behaviour, casts, return values and comments.

Right now, case 14 of the four-argument apply casts arg1 through arg4 into four locals and then calls dispatchEvent, with the last cast and the return packed onto one line. Cases 7, 4 and 3 of the two-argument apply, and cases 6 and 4 of the one-argument apply, each declare a single Symbol local and pass it straight on. These locals are used once and tell the reader nothing the call doesn't already say. Worse, they sit directly in the switch body, so every one of them shares the switch's scope. That is already why the cases use different names, like lookupName, formName and globalName, rather than a consistent one. Neighbouring cases, such as Spreadsheet1$GotColumn and addToEvents, pass their arguments straight through.

I'll put the casts inline in the calls and drop the locals. I'm choosing this over wrapping each case in its own brace block. Braces would fix the scope problem but leave the noise in place, and they would look unlike every other case. Inline casts match what the surrounding cases already do. The cast types stay the same: Component, String, String and Object[] for dispatchEvent, and Symbol elsewhere. Argument order is unchanged too. Java evaluates the casts left to right either way, so a bad argument still throws ClassCastException at the same cast.

The results don't change. dispatchEvent and isBoundInFormEnvironment still map to Boolean.TRUE or Boolean.FALSE. Cases 7 and 3 still return Values.empty after their call. The two lookupInFormEnvironment overloads are still chosen by arity. The existing comments stay where they are. Nothing outside this file should be affected. A test should drive the affected selectors through each apply arity and check that the returned values are identical. It should also check that a wrongly typed argument still raises ClassCastException.